Several adapters and fragments build layout params and set orientation from bare integers such as -1, -2 and 1. Readers have to remember what each number means, and comments are sometimes added just to decode them. The code should use the framework's named constants so that these values say what they mean. Behaviour must stay exactly the same, since this is a readability cleanup.

In NearbyLocationAdapter2, the row binding builds one LinearLayout.LayoutParams with (-1, -2) before looping over the row's location entries. onCreateViewHolder calls setOrientation(1) and gives the row container ViewGroup.LayoutParams(-1, -1). These numbers equal MATCH_PARENT, WRAP_CONTENT and VERTICAL, but nothing in the code says so. The comment inside onCreateViewHolder explains the vertical, match-parent intent only in words. I want the code itself to show that meaning.

I am using the constants from the class that is actually being built: LinearLayout.LayoutParams for the entry params, ViewGroup.LayoutParams for the row params, and LinearLayout.VERTICAL for the orientation. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the values are inherited, but matching the constructor's own class reads more naturally. The constants have the same values as the literals, so layout behaviour does not change. The same cleanup applies in the other adapters and fragments. There, comments that only decoded the numbers can be removed or shortened, and comments that explain intent should stay. No new test is needed. Existing layout or UI tests should still pass unchanged, and each row should still stack up to three entries vertically and fill its parent.